The base requester opens an HTTP response stream in `performRequest`, gzipped or plain, and never closes it. On success or failure, every request leaks the stream and its connection. Under repeated requests this can exhaust connections or file handles. The stream should always be released once the response has been handled, whatever the outcome.

Right now `performRequest` gets an InputStream from `engine.executeHttpRequest`. When the request is gzipped, it wraps that stream in a GZIPInputStream right away. It reads the length, builds a BaseResponse, and on an exception sets a "连接服务器错误" description. Nothing ever closes the stream. The fix belongs in a finally block on the outer try, so the stream is released on every path.

There is one awkward case. In the gzip branch, the GZIPInputStream constructor reads the header and can throw IOException. That exception is caught there, which leaves `is` null while the underlying connection stream is already open. So I'll keep the raw stream in its own variable. In finally I close `is` when it exists, since closing the wrapper also closes the inner stream. Otherwise I close `raw`. I'll catch IOException from close so cleanup never replaces the response. A test should check that the stream gets closed on the plain, gzip and bad-gzip-header paths.